When the server answers 401 or 403 with a body that isn't the expected JSON error shape, such as plain text, HTML, or an empty body, the request crashes with a deserialization error. It should still end up as a NotAuthorizedError, using the raw body text as the message.

Two places in BaseNetSource handle Unauthorized and Forbidden. Both deserialize the body into GeneralHttpError and fall back to bodyAsText only when the parsed message is null. The fallback never runs when parsing itself throws, and that happens whenever the server sends a non-JSON or differently shaped body. The caller then gets a serialization or content-type exception instead of NotAuthorizedError, which breaks auth handling further up.

I'll wrap the body() call in a try/catch and fall back to bodyAsText when it fails. In the first branch I keep the body variable but make it nullable. In the second I catch around the whole expression. I'm probably relying on Ktor caching the body so it can be read again after a failed decode, and that should be confirmed. Tests should cover 401 and 403 with a plain-text body, an empty body, and valid JSON with and without a message, and in every case expect NotAuthorizedError with the right message.